Event subscription calls are inconsistent across the codebase. Some signals use add/remove/has, others use addListener/removeListener, and one uses subscribe. The inconsistency makes listener code harder to read, review and search. Every subscription site should use one uniform listener vocabulary.

In DebugStatsView, doStageAdded and doStageRemoved mix two styles. onResize and debugModel.onChange already go through addListener/removeListener. The renderer's frameEvent and the button's onPress use bare add/remove. Other classes do the same, with has for membership checks and, in FpsOverlay, subscribe for Options.onChange. I want every call site to use addListener, removeListener and hasListener. That form already accounts for half the calls in this file, and its name says what it does. I am not adding aliases that keep both spellings alive, because that would leave the ambiguity in place.

This is a pure rename of calls. Each pairing of add with remove and each has check has to keep the same arguments, so that listener lifecycles stay symmetric. Every caller must switch at once, in Java and in Kotlin files such as SimpleYoGlView, so I will grep for the old method names on signal fields. The project compiling is the main check. A small test should confirm that hasListener reflects addListener and removeListener.